Several screen tests simulate the app being killed in the background and its activity rebuilt from saved state. Each test does this with the same three lines: it saves the instance state into a Bundle, then rebuilds MainActivity through Robolectric. This repetition invites the copies to drift apart. The tests should share a single way to get an activity restored from saved state, while still checking exactly what they check today.

Today the location-picker restore test in HotelSearchScreensTest builds a Bundle by calling callActivityOnSaveInstanceState through InstrumentationRegistry. It then calls Robolectric.buildActivity(MainActivity::class.java, activity.intent).setup(state) and takes the result as the new activity. ExploreScreensTest and HotelPageScreensTest repeat the same block, comment included, each hard-coding MainActivity. AppDriver already gathers shared test steps such as launch, click and idle, so a restore helper belongs there too. I'll give it a generic signature that takes the activity and returns the same type. It builds from activity.javaClass instead of a fixed class, so each caller keeps its own type without a cast. The explanatory comment moves onto the helper as its doc.

Once the helper exists, this test just reassigns activity from it. The Bundle, InstrumentationRegistry and Robolectric imports become unused and go. Looper and RobolectricTestRunner are still used and stay. The helper should only save and rebuild, without idling, so callers keep control of timing. Here the test still waits for the picker's title on the restored activity and compares it with hl_filters_select_on_map. The other two tests keep their own AppDriver.idle() calls. Their assertions don't change, so passing as before is the check that the helper behaves like the code it replaces.